Java callers of ReminderAdapter need to reach the edit and delete callbacks directly as plain fields, not through generated getters. Several adapters are being made consistent in this way, so that Java code can read these members without going through accessors.

Right now ReminderAdapter declares onEditClick and onDeleteClick as ordinary Kotlin vals. From Java they are therefore private fields that can only be reached through getOnEditClick() and getOnDeleteClick(). Other adapters are getting the same treatment. CommentsAdapter marks context, onDeleteClicked, notification, broadcast and activity with @JvmField, and NotificationAdapter makes onSortToggle a public @JvmField. The project is exposing adapter members as plain fields, and some Java-side code probably reads them as fields. Which callers do that for this adapter still needs a look.

I'm putting @JvmField on only onEditClick and onDeleteClick. I'm not annotating every constructor property, because the other callbacks (onToggleClick, onItemClick) and context don't seem to need field access here. These are non-open vals in a final class with no custom getter, so @JvmField is allowed. Kotlin call sites don't change. The Kotlin getters go away, though, so any Java code that calls getOnEditClick() or getOnDeleteClick() has to switch to field access. A compile of the Java callers is the real check. A test could also confirm that invoking the field fires the lambda passed to the constructor.